Activities reach the injected app resources through an oddly named helper, getResources_2(). Other classes hold the same dependency under different names. I want one consistent, readable way to reach the app resources (login colours, image, web services name) across activities and adapters.

APXActivity already injects appResources as a protected property. It also exposes getResources_2(), which returns that same property. The reason for the odd name is unclear. It may have been chosen to avoid clashing with Android's getResources(), but it only hides a property subclasses can already see. LoginActivity calls it three times, for the background colour, the login image and the webServicesName format argument. LocalNvrSettingsActivity calls it once. NvrListAdapter names its own injected field resources, which reads like Android Resources. I'd rather delete the wrapper and read appResources directly than rename it. Rename that field to appResources too.

Behaviour does not change: same object, same values. Once the function is removed, every caller must be updated or the build fails. The other files that change alongside this one still need a check for leftover calls. The compiler is the real test here. A quick login screen check is enough to confirm the colour, image and message still appear.